The answer screens (image, video, text, number) show toasts by calling a free `showtoast(message, context)` helper with the string first and the context second. Maintainers want toasts raised as a call on the message string itself, with the context passed in, so the call reads naturally and matches the project's Kotlin style. Every screen should use one consistent form, and what users see must not change.

Right now the image answer screen calls `showtoast(resources.getString(...), context)` in four places. Two are in the permission-denied branches, which send the user to app settings and show `permissions_rationale`. One is in the Firestore `addOnFailureListener`, which logs to Crashlytics and then shows `AlertDialog_Generic_Error_Content`. The last is the early return when the cursor gives a null `path`. I'm rewriting each of these to put the string first, as in `resources.getString(...).showtoast(context)`, and passing the same context as before: `this@activity_measure_answer_image` inside the listener objects and `this` elsewhere.

The helper probably needs to become an extension on `String` that takes a `Context`. Keeping the two-argument version as well would leave two ways to show a toast, so it's better to switch every caller at once. The video, text and number answer screens change in the same way. I still need to search for any other callers of the old signature, because they would stop compiling. Toast text, ordering and control flow stay the same, including the `return` after the null-path toast and the `Validate_Name()` calls after failures on the other screens. A unit test can check that the extension shows a toast with exactly the receiver string. Beyond that, a compile of all call sites covers it.